The map presenter, which loads area and street party units, unit details and unit keyword searches, does not build cleanly against the public OkHttp and RxJava APIs. It calls `MediaType.a(...)` and `Schedulers.d()`, whose names are unclear and are probably not part of those libraries' published API. Its success callbacks also take a bare `Object` and cast it by hand.

The presenter should use the standard library calls for the JSON media type and the background scheduler. Each request's success callback should receive the concrete response type it expects. Request bodies, threading and displayed results should stay the same.

Each request method in this presenter follows one pattern. It fills a `paramMap`, wraps it in a `JSONObject`, and builds a `RequestBody` using `MediaType.a("application/json")`. It subscribes with a raw `new HttpSubscriber2(...)` whose `onSuccess(Object data)` casts to the expected bean. It then hands the data to a helper that runs a builder inside `Observable.create`, on `Schedulers.d()`, and observes on `AndroidSchedulers.mainThread()`. The requests covered are `getAreaPartyUnit`, `getStreetPartyUnits`, `getUnitDetailById` and two `searchUnitsByKey` calls. The names `a` and `d` are unclear to me. I read them as intending the JSON media-type parser and the IO scheduler, because that is the role they play here.

I'll switch to `MediaType.parse("application/json")` and `Schedulers.io()`. These are the documented entry points, and sibling code such as `DataStatisticsFragment` already builds its body with `MediaType.parse`. I'm not choosing `Schedulers.computation()` or another scheduler. The builders are plain list assembly, and I want to keep the threading as close as possible to what is there. `Schedulers` is already referenced in this file, but I still need to check that its import resolves to `rx.schedulers.Schedulers`. Other files use `rx.Subscriber` and `rx.Observable`, so RxJava 1 is the line to target.

For the callbacks, I'll parameterise each subscriber: `HttpSubscriber2<List<AreaUnitsBean>>`, `HttpSubscriber2<List<StreetUnitBean>>`, `HttpSubscriber2<UnitDetailBean>`, and `HttpSubscriber2<BPPageResult<SearchUnitsBean.RowsBean>>` for both searches. Each `onSuccess` signature then narrows to match. I should confirm that `HttpSubscriber2` declares a type parameter and makes `onSuccess` take it. If it doesn't, that class has to change first, and every other raw user of it has to be checked. The `"result"` key constructor argument stays where it is today.

I'm leaving the existing explicit casts inside `onSuccess` in place, even though they become redundant. Removing them is harmless but widens the change for no behavioural gain. There is one edge case to keep in mind. Generics are erased, so if the server sends a payload that the subscriber's parsing doesn't turn into the declared type, a `ClassCastException` still happens. It now occurs in the compiler-generated bridge method, before the body runs, rather than at the hand-written cast. I should also look at how `HttpSubscriber2` decides the target type when parsing. If it relies on the raw generic signature, adding the parameter could change what it deserialises into.

The same pattern appears elsewhere and needs the same treatment. `ActivityDataFragment` has a raw `HttpSubscriber2`, `MediaType.a`, and `rx.b.a.d()`, and it needs a `Schedulers` import. `BpParticipantPresenter` imports `okhttp3.u`, `okhttp3.z` and `rx.g`, and calls `rx.b.a.d()` and `rx.a.b.a.a()`. Its imports should become `MediaType`, `RequestBody`, `Subscriber`, `Schedulers` and `AndroidSchedulers`, and its emitter parameter should be typed as `Subscriber<? super ...>`. `DataStatisticsFragment` needs typed subscribers too. I'll grep the rest of the project for similar unclear one-letter calls on these library types.

A test should pin down three things. First, the project compiles with the typed callbacks. Second, the request body's content type is `application/json` with the same JSON fields as before, for example `southY`, `level`, `unitId` and `keywords`. Third, a success response of each expected type reaches `showAreaUnits`, `showUnitDetail` or `showSearchTotal` on the main thread after being built off it. A test that feeds the wrong payload type would document the failure mode I described above.